Image-loading calls across the chat UI pass bare integers such as 1, 2, 3, 4 and 5 to say what kind of image is being loaded: icon, thumbnail, big picture, normal image or GIF. Readers cannot tell what these numbers mean. The calls should say their image type by name.

In LeftVideoHolder, the video thumbnail goes through msgTools.loadPicture(2, videopicstr, leftVideoEntity.thumbUrl, riv_first_img, ...). That 2 is an image-type code understood by ImageShow. The same literal also appears in other holders. Elsewhere 1, 3, 4 and 5 stand for icon, big, normal and GIF. Anyone reading a holder has to go into the image loader to learn what 2 means. A typo would silently load the wrong kind of image.

I am putting named constants on ImageShow, since that class interprets the codes. I am not adding a separate enum, because loadPicture and DisplayImage already take an int, so nothing about their signatures has to change. Each constant must keep the exact value of the literal it replaces, or the behaviour shifts. Here that means IMAGE_THUMB must equal 2.

This file needs an import of cn.lorrolor.utils.imageutil.ImageShow. The other holders and activities are being switched over in the same pass. A test should check that each constant still maps to its old numeric value.